When someone accepts a friend request on the new-friends screen, the success toast includes the new partner's display name, for example "Add friends suc: 刘洋". We want a plain, fixed confirmation message with no name in it, the same shape as the failure message. The screen's test should expect that exact text.

Right now acceptFriend takes the user as final so the anonymous CoreResponseListener can reach it. On success it formats R.string.add_friends_suc with ContactsUtil.getUserDisplayName(user) and shows it through UIUtil.showToastText. On failure, or when added is null, it shows R.string.add_friends_failed through UIUtil.showToast. The name in the toast is the only reason the callback needs the user, and that is why ContactsUtil is imported here.

I'll fold both outcomes into one UIUtil.showToast call that picks the resource id with the same check as before, added != null && added, so a null result still counts as failure. showPartners still runs afterwards in both cases. The callback no longer uses the user, so the final modifier and the ContactsUtil import can go. The add_friends_suc string still takes a name placeholder, so it probably has to change to plain text. The test's toast assertion should expect exactly "Add friends suc", and its other checks on the added partner stay as they are.